The BOM import plug-in fills its lookup caches (materials, material manufacturing info, BOM versions, BOMs, BOM types) by looping over query results. In each loop it casts the element it gets from the DynamicObjectCollection to DynamicObject, even though the collection already returns that type. These redundant casts add noise, trigger IDE and static-analysis warnings, and look inconsistent with the cleanup going on in the other MFT BOM form plug-ins. I want these loops to read cleanly with no behavioral change: same queries, same map keys, same cached objects.

In the cache-building section of BomImportPlugIn, each QueryServiceHelper.query call returns a DynamicObjectCollection, and the loops fetch each row with get(i) and cast it explicitly to DynamicObject. The rows then go into MFTBOMConst.matMap, bomMap, bomTypeMap and the related maps, keyed by number, by "orgNum-matNum", and so on. The cast does nothing at runtime, because get on this collection is already typed to return DynamicObject. It is a leftover that static analysis reports as an unnecessary cast, and it makes these loops look as if the element type were uncertain.

The fix is to drop the cast in the five loops: matObjCol, matInfoObjCol, bomVerObjCol, bomObjCol and bomTypeObjCol. I keep the index-based loops as they are. I could switch them to enhanced for loops, which the typed collection would also allow, but that is a larger rewrite than the warning calls for. Keeping the loops index-based keeps this purely mechanical and matches how the same cleanup is done in MFTBOMEdit, MFTBOMEditExtends and ECOBOMEdit. Those files also strip casts from getDataEntity, getEntryRowEntity and getDate, and they leave loop structure alone.

There are no real edge cases. The variables stay typed as DynamicObject, and removing a redundant cast cannot change which overload of getString or put is picked. Null rows would behave exactly as before, since a cast of null passes anyway. The one thing that would break this is if get on DynamicObjectCollection were not typed as DynamicObject. Then the code would stop compiling rather than misbehave. The companion files rely on the same typing, so a clean compile is enough to confirm it.

No new test logic is needed. The existing import path should produce identical map contents, so a run of the BOM import that checks matMap, matInfo, bomVersion, bomMap and bomTypeMap are filled with the same keys and objects as before covers it. Beyond that I only need to confirm the module compiles without the unnecessary-cast warnings in this block.